The landing screen still calls session members that the app session no longer exposes under those names: clearing the nearby outlet, fetching nearby branches, and the tagged listener registration used on pause. The other screens already use the current session API. The landing fragment should use the same API so the project builds and brand selection, resume and pause behave as before.

The landing fragment does three things through `AppSession.instance`. When a brand is picked, it clears the nearby outlet and fetches branches for that brand. On resume, if no branch is selected, it fetches branches without a progress indicator. On pause, it removes itself as a listener, but only if "landingfragment" is in the tag set. These calls use `updateNearByOutlet`, the instance `fetchBranches`, `listenerTags` and `listeners`. The session now provides `updateBranch`, `AppSession.fetchNearbyBranches(session, …)`, `branchIds` and `branchListeners`. The fix is to point each call at its current counterpart. A compatibility shim is the other option, but it would keep two names for the same state.

The order matters and stays as it is. The outlet is cleared before the fetch, so the delivery screen never shows the previous brand's outlet. The pause path stays guarded by the tag, so a pause with no matching registration does nothing. I still need to check that `updateBranch(null)` clears the same state `updateNearByOutlet(null)` did. I also need to check whether `fetchNearbyBranches` shows progress by default, because the resume call used to pass `showProgress = false`. A test should confirm that selecting a brand leaves no stale outlet, and that a pause without a prior resume does nothing.